In the filtering page, the JSON parsing catch blocks name their exception `e1`. This is an unclear leftover name. The same kind of numbered name (`AllData2`, `main_all_green2`, `newUserObject1`, `s`) is being cleaned up across several activities. I want plain, conventional names here too, so the code reads consistently and is easier to maintain.

Two response handlers in this activity parse JSON and catch `JSONException` as `e1`. The first fills the language list through `appState.setListOfLangData`. The second fills the country lists through `setListOfCountres_ID` and `setArray_CountriesValues`. Both only call `printStackTrace` on the exception. The numeric suffix implies an `e` already exists in an enclosing scope, but these catch blocks seem to be the only handlers that bind a name there. The suffix adds nothing and just looks odd. I'll rename it to `e`. That matches the sibling files, where suffixed locals go back to their base names.

The risk is shadowing or a duplicate-name compile error. Before renaming I need to confirm that no enclosing lambda, catch or local already declares `e` in these scopes. If one does, the compiler will reject the change. Behaviour stays the same: the progress dialog dismissal after each block is untouched. No test is needed beyond a clean build and a quick run through both list loads.